The selected app theme does not fully apply to the settings, inventory, about and main screens. Widgets inflated from each layout keep the default look, even after picking a theme in the settings spinner. Every screen should render completely in the chosen theme from the moment it opens.

In SettingsActivity, StyleUI calls Styler.SetTheme(this, Styler.currentTheme), and that runs after setContentView has already inflated R.layout.activity_settings. InventoryActivity and AboutActivity do the same, and MainActivity calls InitStyler only after setContentView. SetTheme probably wraps Activity.setTheme. Android reads theme attributes when views are inflated, so setting the theme after inflation leaves the layout styled by the manifest theme. Only the explicit Styler.style calls that follow take effect. I will move the theme call to right after super.onCreate and before setContentView in each activity, and leave the Styler.style calls where they are because they need the inflated views. The spinner's recreate() then lands in onCreate, which applies the theme again.

In MainActivity, InitStyler will now run before InitUtils. I still need to check whether InitStyler reads preferences or anything else that Utils sets up, because the saved theme might not be loaded yet. A test should change the theme in settings and check that inflated widgets on each screen, including after the recreate, show the new theme's attributes, both on a cold start and on return.